The download list adapter has fallen behind the rest of the app: it still uses the old location of the event bus and channel classes and the old download-manager call for asking whether a comic is downloading. It should build against the current messaging and download APIs and keep showing "正在下载..." only for the comic that is downloading now.

Right now ComicDownListAdapter imports EventBus and EventChannel from com.zenbedor.core.event. It also asks ModuleRegistry.getDownloadManager().isDownloading(info) whether to show the status text. The bus classes now live in com.zenbedor.core.message. The download manager's comic-level calls have new names as well: resumeComic, pauseComic, removeComicParts and startPartDownload. So this adapter has to move to the new import paths and to isComicDownloading. The other adapters and fragments are being moved the same way. A compatibility shim in the old package would keep two names alive for the same bus, so I point straight at the new one.

I change only the condition. The else branch, which clears the text on reused views, stays as it is, so recycled rows keep their current behaviour. I still need to confirm that isComicDownloading answers the same question at comic level as the old call. A test should pin down two things: a row for a comic that is downloading shows "正在下载...", and a reused view for any other comic has its status cleared.